When a backend action runs from a context with no activity, such as the application context after the activity is destroyed, the task can crash. This happens both when it answers from the cache and when a 401 comes back for an action that asks for auth. A 401 on an action without auth should be reported through the ordinary error flow, and cached file reads should not leak streams.

Right now any 401 that arrives with an event sink goes into the auth branch. That branch sends the response and an error status, then calls handleAuthRequired. handleAuthRequired checks only requiresAuth() before it builds an AuthDialog from getActivity() and shows it on the activity's support fragment manager. With no activity, that fails. I'll make handleAuthRequired also require a non-null getActivity(), and I'll enter the 401 branch only when getActionSource().requiresAuth() is true. Other 401s then fall through to the normal handling. In the cache path, when there are no response actions, the code gets the event sink and sends the response without checking it. I'll return false when the sink is null, so the caller probably goes on to a real network request instead of crashing. The file input stream is never closed, so I'll close it in a finally block with StreamUtils.close.

The tests should check three things. A plain 401 emits exactly status active, the response, then status error. A cached request works on the activity. After the activity is destroyed, running through the application context, both a cached request and a 401 with auth and a default response action finish quietly, and the server hit count comes out as expected.